The main screen's wear-device button works only through the shared click router: a numbered case there casts the activity back to `MainActivity` and reaches into its wear data source, its disposables and its result handlers. The is-playing subscription on resume is built from helper calls with unclear names. I want the button and the subscription written as ordinary RxKotlin inside the activity, so someone can see there what happens on a tap. The overrides also need to follow the renamed base-activity hooks. Tapping the button must behave as it does today.

Today the wear button on the toolbar gets `ClickRouter(this, 8)`. Case 8 of the router casts the target to `MainActivity`. It runs `wearDataSource.playbackController.sendPlayAction()` on the io scheduler and observes on the main thread. On error it calls `onWearPlayABErrorHandling`, on completion it calls `onWearPlayABActionDone`, and it adds the result to the activity's `disposables`. All of that has to be reachable from outside the activity. The resume path is harder to read. It calls `Objects.requireNonNull` on the source and the scheduler, then chains `jl.m_2`, `jl.j_2`, `el.f_2` and `rl.a_2.a` with `WearStateListener` and `WearEventListener`. What those helpers do is unclear. `onDestroy` calls `disposables.e()` and the add goes through `disposables.b(...)`.

My plan is to move the click handling into a lambda on the button and delete case 8 from the router. The router's MainActivity import and its Rx imports go as well. The chain stays the same: io for the work, main thread for the callbacks, `addTo(disposables)`. This keeps the existing comment true: the callbacks may touch views, and clearing the container drops a pending callback. With the router gone, `onWearPlayABErrorHandling` and `onWearPlayABActionDone` can become private. The error handler logs under "WEAR", and on completion `onWearConnected(this)` starts the watch service. I keep the separate router only for the other cases that still use it. Rebuilding a general dispatcher for one button adds nothing.

For the resume subscription I write `observeIsPlaying().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).ignoreElement().subscribeBy(WearStateListener(this), WearEventListener(this))` and add it with `disposables.add`. The explicit null checks go. The upstream would fail on a null source or scheduler anyway, and the named calls make the order of operators clear. I keep the two listeners in the order they held before. Because `ignoreElement` turns the stream into a completion-only chain, I still need to check that these two listeners fit the error and completion positions of `subscribeBy`. `onDestroy` calls `dispose()`. The comment notes that each resume adds another subscription and all of them are dropped together in `onDestroy`. I am not changing that.

Several overrides follow base-activity renames that probably come with this work. `onPlayableSet` becomes `playPlayable`, and it still turns touch back on for the sliding layout before calling super. Its comment now points at `setupFlavor`, which replaces `setupSlidingPanel`. `TabletMainActivity` also overrides `setupFlavor`, so the hook looks shared. `findViewCached` loses its `override` and becomes a plain method, so I should check that nothing calls it through the base type. `onSeekTo` now goes through `mMediaBrowserConnection.controller?.transportControls` instead of `getSession().mediaController`. The null-safe chain means a missing controller still does nothing. I should confirm that `mMediaBrowserConnection` is reachable from this class.

Edge cases. A tap after `onDestroy` would add to a disposed container, and the subscription would then be disposed at once, which is the right outcome. Several taps in a row each add their own subscription. Each one calls its handler independently, as the router did. A failure only logs and does not start the watch service.

A test should tap the wear button with a fake playback controller. When `sendPlayAction` completes, `onWearConnected` should run on the main thread. When it errors, the failure should be logged and the service should not start. Disposing `disposables` before completion should mean no callback fires. A second test should resume the activity twice and check that `onDestroy` tears down both is-playing subscriptions. I also want to confirm that the router no longer handles type 8 and that nothing else passes 8 to it.